Calls from a saved contact often show "Unknown" or the wrong name on the call-list screens, even when the contact exists on the phone. This is common when the call log stores the number with a country code, for example +919876543210 for a contact saved as "+91 98765 43210". The contacts screen already names these callers. The other lists do not: the main call log, top callers, call duration, call analysis and call history. Every call list should show the contact's name for a caller whose number matches a saved contact, so the screens agree with each other.

Each call-list adapter fills its name field by looking up AppApplication.jsonMap, and falls back to the cached name or "Unknown" when the lookup returns null. The problem is the key they pass. CallDurationAdapter, CallHistoryAdapter and CallLogAnalysisAdapter use the entry's getDate(), which here holds the phone number. The method name is unclear, but that is what the value is. TopCallerAdapter uses the raw "phNumber". CallLogAdapter is worse: it looks up by the call's "callerName", so a call with no cached name can never match. The contact map is keyed by the last 10 characters of the number. So "+919876543210" misses the entry stored under "9876543210", and a mapped contact is never found.

The fix is to derive the key the same way the map was built. Each adapter should take the last 10 characters of the number before the lookup. In CallLogAdapter that also means switching from "callerName" to "phNumber" and correcting the comment that describes the key. I could normalise through a phone-number comparison helper instead. That would mean scanning the map rather than doing a single get, though, and it would disagree with how the map and jsonCache are already keyed. Matching the existing key format is the smallest change that makes every list agree with the contacts screen.

Short numbers need a guard. The test data includes entries like "" and "5550102", and substring would throw on anything under 10 characters. Wrapping the start index in Math.max(0, length - 10) keeps the whole string in that case. TopCallerAdapter and CallLogAdapter call optString, which returns an empty string rather than null, so the blank number case is covered there. Whether getDate() can ever be null on a CallLog2 still needs a look. Formatted numbers with parentheses or spaces are not normalised by this approach. Their last 10 characters only match if the map was keyed the same way, which I should confirm against how the map is built.

In the test, I will replace the sample contact "Fay Green" with "Gita Rao", saved as "+91 98765 43210", with a call logged as "+919876543210" and no cached name. The existing contacts-screen assertions then cover the country-code case too. The tvName check moves to the new number. The A-to-Z order list swaps "5550107" for "+919876543210" in the same slot, since the row is still ordered by its contact name. Whether the contacts screen itself already handles this number form probably needs checking when the test runs.

The new test should pin down that all five adapters show "Gita Rao" for that one call. I will pick the matching CallLog2 out of AppApplication.productListA and build the JSON row with CallLogUtils.callLogsToJson. The top-caller entry comes from jsonCache under "9876543210". A small helper, nameIn, attaches an adapter to a RecyclerView with a LinearLayoutManager, measures and lays it out at a fixed size, and reads tvName from the first child. That tests the real binding code rather than the lookup in isolation.

This changes the imports in the test: it adds the adapters, CallLog2, CallLogUtils, LinearLayoutManager, Context, JSONObject, ArrayList and Collections. It drops the unused assertTrue and PackageManager imports. Nothing else in the existing tests needs to move.